Dropbox dates come in the form "Sat, 21 Aug 2010 22:31:20 +0000". Today their UTC offset is ignored and the fields are read in the device's default time zone. The same timestamp therefore turns into different instants on phones set to different zones. Every listing and property answer should report the true instant, whatever the device's time zone.

Right now getTimeInMillis splits the date on spaces and reads the day, month, year and time fields. It then sets them on Calendar.getInstance(), which uses the default zone. The offset at index 5 is never read. Also, the calendar is never cleared, so the current milliseconds leak into the result. The existing test works around this by trimming millis % 1000 and comparing against a calendar built in the default zone, so it only confirms the bug. I plan to build the calendar in the zone "GMT" plus the offset token and clear it before setting the fields. This gives whole-second results and leaves callers unchanged.

The test should switch the default zone to something far from UTC, such as Asia/Seoul, and restore it in a finally block. It should check that "+0000" and an equivalent "-0700" time both give 1282429880000 exactly, with no trimming. The null case should still return 0. The java.util.Calendar import in the test gives way to TimeZone.